The nearby-sites screen has names that read badly and make the code harder to follow. The click handlers for calling and navigating call the looked-up record `data1`, which sits right next to the `data` list and is easy to misread as it. The reverse-geocode handler also casts the first POI to its own type even though the list already returns that type, and an import exists only to support that cast. This is cleanup, done together with similar tidying in the adapters and search screen. Behaviour must stay exactly as it is now.

Today `onCallClick` and `onNaviClick` each fetch `data.get(position)` into a local named `data1`. `onCallClick` opens the dialer with ACTION_DIAL when the mobile number is non-empty. `onNaviClick` builds a LatLng from the parsed lat/lng strings and calls `NaviUtil.callNavi`, with a catch that shows a toast on bad input. Nothing here is broken. The trouble is that `data1` differs from the `data` list by one character, so a reader can easily take one for the other. I'll rename it to `item`, the same name the adapter's bind code already uses for a single record, so the activity and the adapter read alike. Every null and empty check, and the try/catch around parsing, stays as it is.

In the geocode result handler, the code takes the first element of `getPoiList()` and casts it explicitly to `PoiInfo` before reading `.address`. Since `getPoiList()` is probably typed as a list of `PoiInfo`, the cast does nothing. I'll drop it and access `.address` directly. That also leaves the `PoiInfo` import unused, so it goes too. I should check that the element type really is `PoiInfo`, because if the list were raw the field access would stop compiling. The guard that the list is non-null and non-empty stays, so an empty POI list still leaves the detail unset.

I considered moving the repeated `data.get(position)` plus null check into a helper, but that would change the structure, and what I want is readability only. Renaming keeps the change easy to review. In the same pass, the adapters' misspelled `listenter` field becomes `listener`, and other screens get similar renames. Those are private fields and locals, so nothing outside them should need to change.

There is nothing new to test. The checks that matter are that the project compiles after removing the import and the cast, and that a quick manual run still gives the same results: call fills in the dialer, navigate starts navigation or shows the toast for bad coordinates, and the address detail still comes from the first POI.